Booth entries created in the noon hour (server time such as "Mar 5, 2021 12:07:09 PM") show the wrong day. They display as the next day instead of "2021-03-05". The date shown for every entry should match the server's createDate, whatever the hour.

The code parses createDate with the pattern "MMM d, yyyy K:m:s a" in Locale.ENGLISH. K is the 0–11 hour, but the server sends a 12-hour clock whose hours run from 1 to 12. SimpleDateFormat is lenient by default, so "12 PM" under K is read as 12 plus 12 hours. That rolls over into the next calendar day, and the formatted yyyy-MM-dd date is one day ahead. "12 AM" becomes noon on the same day instead of midnight. The date part stays right, but the time is wrong. Hours 1–11 already parse correctly.

The fix is to use h, which is defined as 1–12 with the AM/PM marker. Making the parser strict would not help, because it would just throw on hour 12. The explanatory comment above the pattern needs updating so it describes h. A test should check that "Mar 5, 2021 12:07:09 PM" and "Mar 5, 2021 12:07:09 AM" both give 2021-03-05, and that a normal time such as "2:07:09 PM" still does.